The order-list adapters decide whether to load car photos off Wi-Fi using a preference key with a generic "demo_" prefix. That key should carry the app's own "penglong_" naming, so the photo setting is read under a consistent project name in every adapter.

Today UnitOrderAdapter shows icon_car_temp when the car image URL is empty. Otherwise it reads the boolean "demo_pic_network", which defaults to true. When the flag is true, Glide loads the photo on any network. When it is false, the photo loads only on Wi-Fi. UnitOrderPicassoAdapter reads the same key through GlobalContext. I rename the key to "penglong_pic_network" in both adapters and update the comments that name it.

I am changing the literal rather than adding a fallback to the old key. This means a user who already saved the setting under the old name goes back to the default of true until they set it again. I accept that, but it is worth noting. Whatever screen writes this preference probably has to switch to the new key as well. So I still need to search the project for any remaining "demo_pic_network" reads or writes. A test should pin down three cases: with the new key set to false and no Wi-Fi, no remote load happens; with the key unset, the photo loads; and an empty URL shows icon_car_temp.